When CoursePlayActivity is opened for a specific course, the course id passed in its launch intent is ignored. The play screen, including its info web view, is not tied to the chosen course. The screen should honour the "id" extra so that the intended course's content loads.

Right now the activity has a courseId property that the lazily built PptDialog and the view model depend on. Nothing populates it from the launching intent, so the screen runs with whatever default it holds. The "id" extra that callers pass is never read. The fix is to read the extra before anything consumes courseId. The base class probably builds the view model during its own onCreate, so reading the extra in initData would be too late. I will override onCreate, assign courseId from intent.getStringExtra("id"), fall back to an empty string when it is absent, and only then call super.

In the screen test, I will launch the activity with an intent carrying id "101". I will assert that the info web view's last loaded URL contains "id=101", which pins down that the id reaches the loaded content. The PPT dialog check stays after that assertion.